The daily study share dialog can crash when it is closed before its poster image finishes loading. When the load completes late, the dialog tries to blur the poster into its background view even though it is already gone. Closing the dialog quickly should never crash the app.

In MineStudyDailyShareDialog, the poster is loaded asynchronously with BitmapUtil.loadWithCallback. When the drawable arrives, the callback calls Blurry.with(requireActivity()) at radius 50 with the black_40a tint and draws into binding.ivDialogMineStudyDailyShareBg. Nothing ties that callback to the dialog's lifecycle. If the user dismisses the dialog first, the callback still fires. At that point requireActivity() or requireContext() can throw because the fragment is detached. The binding may also be stale or cleared once the view is destroyed.

The simplest fix is to check isAdded && view != null inside the callback and skip the blur when either fails. Cancelling the load on dismiss would be cleaner, but it depends on whether BitmapUtil exposes a cancel handle, and I would still need to check that. A test should open the dialog, dismiss it before the image callback runs, and confirm there is no crash and the background is left untouched. A normal, undismissed open should still show the blurred background.